The bouncer store's actors still depend on the old flow plumbing. Registration finishing in UpgradeUrlMiddleware goes through a launchFlow wrapper with a numeric action index and a special-form SlothParamsBuilder constructor. It should work through the store's new shared actor contract, like the other middlewares, so the bouncer flows stay uniform and easier to follow.

At present SlothParamsBuilder is a plain class with a suspend operator invoke. It is built with an extra null argument and handed to BundleFactory.launchFlow. That call uses an ActionFlowWrapper indexed 6 over MutableSharedFlow and MutableStateFlow. The other middlewares now implement store.Middleware.create with actorFlow, which takes an action class and a suspend (A, BouncerState) -> Any handler. So I'm making SlothParamsBuilder implement that function type directly and turning invoke into an override. UpgradeUrlMiddleware can then pass FinishRegistration.class and the builder instance to actorFlow.

I'm doing this instead of wrapping the builder in a BouncerActorLambda as the other actors do, because the builder already has exactly the right shape. BouncerState also now exposes loginProperties rather than properties, which the wish mapper relies on too, so the builder has to read that field.

A test should pin down both branches. A FinishRegistration without an upgrade URL should yield a VerifyResult, and one with an upgrade URL should yield a StartSloth. Actions of any other type should be filtered out.